The live view listeners disagree on what to call the camera's talk/listen mode. This long-click handler reads `audioMode`, another reads `talkMode`, and a talk-state flag has a different name again. The field and flag need one consistent name across all the live-view handlers, with no change in behaviour when a user stops talking.

Today, when a long click arrives while `talkingStarted` is set, `TalkLongClickListener` hides the recording progress bar. If `cameraInfo.audioMode` is 0, it clears `autoStart` and stops sound to the device. It then clears `talkingStarted` and `soundPlayed`, stops sound to the device again, and re-enables the speaker switch button with the idle drawable. The portrait click listener, the message handler and the speech listener test the same mode value under `talkMode` or `audioMode`. Because the camera info field and the activity flag are being renamed to `devType` and `speakingStarted` project-wide, this file has to follow, or it stops compiling.

I only rename here. The mode comparison against 0 and the order of the calls stay as they are. In the `devType == 0` branch this listener stops sound to the device, while the landscape speaker branch stops sound to the phone. That difference is worth a separate look, but it is outside a rename. A test should pin down the long-click effects. For mode 0, `autoStart` ends up false. For any mode, `talkingStarted` and `speakingStarted` end up false, and `speakerSwitchButton` is enabled.